The in-app dialog web view, which also runs the Google review check, has several problems. Updating the review configuration overwrites the star-lookup script with the decoded profile URL before it sets the script, so the config is handled wrongly. Closed web views, including the hidden one used for the background review check, are cleared but never released, so they hold memory. Review state is also shared across threads without being made visible between them. The dialog should release its web views and read its configuration correctly.

Today setGoogleReviewSystemData uses a chained assignment that writes the decoded user-detail URL into both googleUserDetail and getReviewStarJavascript. The next line then writes the decoded script into getReviewStarJavascript. So if decoding newJs throws, the script field is left holding a URL. The chain is plainly a slip, and I make it a single assignment. In the close path, webView is cleared of cache, form data and history, but destroy() is never called, so the native resources stay alive. I add destroy() after the clearing calls. The review-result path nulls webView at the end without releasing it. When reviewState is 1, the view is the off-screen background check that never appeared, so nothing else will tear it down.

For that case I capture the view before resetting the state and post its destroy() through handler. I don't call it inline because this path probably runs from a JavaScript or WebViewClient callback of that same view, and destroying a WebView inside its own callback is risky. The fields webView, showing, reviewStar and reviewState are touched from the JS bridge thread and the UI thread, so I mark them volatile. Locking would be heavier than these flag-style reads need. The client also changes: it returns true from shouldOverrideUrlLoading, since it already calls loadUrl itself, and it cancels the auth handler when no credentials are found. Tests should cover that both decoded values land in the right fields, and that the background view is destroyed exactly once while a shown dialog's view is not destroyed by this path.